LinkPreviewView no longer compiles against the current shared code. The highlight helper has moved into a different package. The debounced click helper now takes a plain click callback instead of a handler object. The image request builder now exposes `clone()` rather than `cloneAsBuilder()`. Other components also need to read the preview's current link URL. Please bring the view back in line so the app builds and link previews behave as before.

Right now the view imports `setHighlightedText` from the `drawer` package, while the helper now lives under `app.drawer`, so the import has to follow it. The init block registers the debounced listener by passing `clickHandler = MultiActionClickHandler(this)`. The helper's parameter is now `onClick` and it expects a function, so I pass a bound reference to `handleClick` on a `MultiActionClickHandler` built for this view. That keeps exactly one handler instance per view, as before. I could wrap it in a lambda that creates a handler on each click, but that would drop any state the handler keeps between clicks, such as multi-action detection. The Glide chain switches from `cloneAsBuilder()` to `clone()`, which should be the same copy-then-load behaviour.

`linkUrl` becomes public so callers can read the current URL. Its setter becomes public too, so I should check whether anything outside the view ought to be writing it. I still need to look at callers of the old helper signatures in other files. A test should confirm that a click on the view still reaches `handleClick` once per debounce window and that the image still loads into `iv_llp_image`.